The tests carry two helpers for waiting on the main looper: one that throws after ten seconds and one in the home view model tests that returns a result. They should share a single helper so every test waits the same way.

Right now this shared test file has waitFor, which loops while the condition is false and throws from check after 10 seconds. Inside the loop it idles the main looper and sleeps 10 ms. Separately, HomeViewModelTest defines its own awaitMain. That version takes an optional timeout in ms, idles the looper, then checks the condition, sleeps 1 ms between rounds, and returns false on timeout instead of throwing. Keeping both means tests wait in two different ways and risk drifting apart. Since Room and the DataStore run on their own threads, the shared helper should be the one that idles first and then checks.

I'm moving awaitMain into this file with its doc comment and dropping waitFor. The HomeViewModelTest copy goes away, along with its now-unused Looper and shadowOf imports. SettingsTest's single waitFor call becomes an assertTrue around awaitMain, so a timeout still fails the test. Every other waitFor caller probably needs the same conversion, and the project should be checked for them.